The selection-listener implementations don't agree on method names. The same two callbacks show up as onTicketChecked/openTicketDetail, onItemChecked/onItemClicked, onAssetSelectionChanged/onAssetSelected, onItemVisited and others. Handlers also reach fragment state through static accessor helpers on the fragment class instead of using the fragment instance directly. Please bring the resource knowledge handler in line with the shared check/click contract so all listeners behave and read the same way.

Right now ResourceKnowledgeHandler implements SelectionListener through onTicketChecked and openTicketDetail. Every read or write of fragment state goes through static helpers taking the fragment as an argument: ResourcesCommonFragment.getCheckedKnowledges(resourcesFragment) and setLastClickedKnowledge(resourcesFragment, knowledge). The sibling listeners each use their own method names for the same two events. So the interface has no single pair of method names to express the contract. The duplicate handler, section listeners, asset listener and knowledge toggle listener are all being moved to onItemCheck and onItemClick together. This handler has to follow, or it will no longer override the interface methods.

I rename the two methods and replace the static accessors with instance access. That means calling getCheckedKnowledges() on the fragment and assigning lastClickedKnowledge directly. The fragment therefore has to expose that method and field to this handler, which still needs a check in the fragment class. The logic itself stays the same. The contains check still relies on Ticket equality, so repeated check events are no-ops. The last-clicked knowledge is still recorded before the Bundle is built. A test should pin down three things: selecting twice adds the ticket once, deselecting an absent ticket does nothing, and a click sets lastClickedKnowledge before navigation.